The Christmas sprites pull their animation frame tables from a catch-all `Drawables` data class. The City theme's tables sit in a separately named class, and the score frames are built by a method called `createHud`. Each theme's frame data should be grouped and named clearly by theme, so it is obvious which assets belong to which scene.

Right now Ice builds its looping `_animIce` from `Drawables.iceFrames` and then hands it to `AbstractPatrolSprite.setLevel`. Every other Christmas sprite builds its animations from its own `Drawables` fields: Balloon, SnowMan, Lightsline, Deer, ShellChiristmas, Candy, Gift, ChristmasTree and Background0Chr. Meanwhile `SceneFactory.createHud` chooses between `SpriteSheetA.frames` and `Drawables.frames`. Neither class name says which theme it serves, so I am renaming them to theme-based holders, `ChristmasFrames` and `CityFrames`. The generic `frames` field becomes `scoreFrames`, and `createHud` becomes `createScoreFrames` to match.

For Ice this comes down to an import and one field reference. The loop flag and the `setLevel` numbers stay exactly as they are. The renamed data classes themselves, and every caller of `createHud`, probably sit elsewhere and need a look, along with any remaining `Drawables` or `SpriteSheetA` references. A compile of both themes, plus a check that each sprite still loads the same resource ids, should confirm nothing shifted.